Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. The film logo callback does this too. This is hard to read and depends on comments to explain it. Visibility calls should use the View constants throughout, with no change in behavior.

In FilmLogoCallback, the success path shows the film logo with setVisibility(0) and hides the film name with View.GONE. The failure path hides the logo with View.GONE and shows the name with setVisibility(0). So one file already mixes named and numeric forms. 0 equals View.VISIBLE, so replacing it with the constant changes readability only. The same pattern turns up in the blur-layout onShow/onHide handlers of the home, search, profile and settings fragments, and in the error and no-connection toggles. Several of those places carry comments like "0 is View.VISIBLE" just to decode the numbers.

I'm replacing each literal with View.VISIBLE or View.GONE where it is used, rather than adding a helper or extension. That keeps every call site obvious and leaves the existing null-check calls alone. View is already imported in this file, since it is used for View.GONE. Other files probably need their imports checked. Behavior stays the same, so existing visibility tests should keep passing unchanged.